Several Robolectric tests that run against the fake backend repeat the same setup and teardown. Each one starts the Firebase init provider by hand, casts the application to reach the app graph, saves a session token issued by the server, and afterwards sleeps and idles the main looper. These copies are starting to drift. The tests should share one definition of "start the app, sign in, drain before the next test", so new tests stay short and consistent.

Today RefreshUiComponentsJobTest, like the debug screen, contacts scan, discovery and home feed tests, does the same few things inline. It calls Robolectric.setupContentProvider for FirebaseInitProvider with the "com.cilabs.conf.ces.firebaseinitprovider" authority, because Robolectric starts no providers itself. It casts RuntimeEnvironment's application to CilabsApplication to get applicationComponent as AppGraph. It saves server.issueToken("att-ana") into rest.authToken. In @After it loops ten times, sleeping 50 ms and idling the main looper, so that io threads can post their closes and download completions before the server stops. I'll move these into top-level functions in the existing testing package, next to awaitMainLooper: one that starts the graph, an AppGraph extension that signs an attendance in against a given BackendServer, and one that drains the main looper.

I'm choosing plain functions over a base class or JUnit rule. The tests differ in their teardown: HomeFeedTest disposes the missing-attendance observer first, and DebugScreenTest destroys its screen first. They only need to call the pieces in their own order. The helpers must keep the same counts, sleeps and provider authority, so behaviour stays the same. The Firebase remote-config wait stays in the test, because only some tests need it. After the move, each test should drop the imports it no longer uses. RefreshUiComponentsJobTest still imports ShadowLooper, so I need to check whether the file uses it anywhere else. No new test is needed: the existing tests passing unchanged is the check.